Code elsewhere in the same module, such as tests or helpers that drive the card image viewer, cannot get at the view references or card images of ScaleCardImageActivity because they are private to the class. The turn button, the front and back image views, and the front and back card images should be readable from within the module. Their lazy lookup behaviour stays the same.

Today ScaleCardImageActivity holds turnButton, frontImageView and backImageView as private lazy findViewById lookups. It also holds frontCardImage and backCardImage as private lazy reads of required parcelable extras, wrapped in Preconditions.requireNonNullValue. Nothing outside the class can reach them, so module code that needs to check or drive the flip between front and back has no handle. I am widening these five to internal and keeping the lazy delegates. Exposing references this way avoids adding accessor functions, and it matches the same widening in MyIconActivity and MemoEditActivity. actionBarLayout stays private because nothing calls for it.

The one catch is access timing. The view lookups must not run before setContentView, or findViewById gives null and the non-null ImageView or PhotoView type fails. The card images throw when their extra is missing, so a caller that reads them early inherits that failure. Callers elsewhere probably still need a look to confirm they read these properties only after onCreate. A test should open the activity with both extras and check that frontCardImage and backCardImage match what was passed and that the three views resolve. It should also check that a missing extra still fails.